The history source node and the history property editor use confusing local names. The resolved history ord is called `apply`, the resolved object is `cobject`, and the editor's saved time range is `rangeEd` even though it is a range value, not an editor. There is also a leftover cast. Clean these up so the code reads clearly, without changing any behaviour.

In BHistorySourceNode, the local `apply` starts as BOrd.NULL. It is replaced by BOrd.make(fullOrd + timeRangeParam) when that succeeds, and the RuntimeException catch is empty. If it is not BOrd.DEFAULT, the code parses it for the history-query security check, resolves it against parentOrd, and treats the result, `cobject`, as a BICollection. Neither name says what it holds. I'm renaming them to `historyOrd` and `resolved`, since the value really is the history ord with the time range appended and the other is what it resolves to. The final `(BSeriesTransformTable[])tables.toArray(...)` cast is redundant because `tables` is a List<BSeriesTransformTable>, so the typed toArray already returns the right array type. I'll drop the cast.

This is a naming pass only. I'm keeping every condition, the empty catch and the control flow exactly as they are. That includes comparing against BOrd.DEFAULT while the variable starts at BOrd.NULL, which may deserve its own look later. In BHistoryPE I'm renaming `rangeEd` to `range` in the same spirit, because it is the BDynamicTimeRange that saveValue returns and it is passed straight to setDateRange. Nothing outside these methods refers to the locals. The existing tests should pass unchanged, and any check should confirm that the same tables come back for a valid ord, a non-collection result and a failed ord build.